The back-press and banner-loading helpers that MainActivity, CategoryList and Output share have opaque names and live in unrelated packages, under names like `K.w_2` and `androidx.fragment.app.z_2`. The banner field is also named inconsistently across screens: `holder` on two of them, `adView` on CategoryList. Readers cannot tell what these classes do without opening them. The helpers should sit alongside the other shared screen code with descriptive names, and every screen should use one field name for its banner.

Today Output builds its back callback as `new z_2(this, 2)` from `androidx.fragment.app` and posts `new w_2(this, 14)` from package `K` to its ad container. The runnable switches on the int to pick the screen and writes the loaded banner back into that screen's field. On MainActivity and Output that field is `holder`, while CategoryList already calls it `adView`, so the runnable's cases are inconsistent. Both helper classes keep their state in fields named `a` and `b`. Nothing here is a behaviour bug. The problem is that the code is hard to read.

I'll move both classes into `common`, next to `CategoryAdapter` and `Category`, calling them `BackHandler` and `BannerLoader`. I'll rename their fields to `screen` and `kind`, and rename `holder` to `adView` on MainActivity and Output. The kind codes must stay exactly as they are: 1 and 2 for back, 12, 13 and 14 for banners. Output's onDestroy, onPause and onResume then read `this.adView` into a local of type `h_2`. Every import of the old packages has to go, and any other reference to `holder` needs checking; MainActivityTest uses it and must switch to `adView`. The test should still pin down that the banner is the first child of `ad_container` and shows "Ad". Since this is only a rename, behaviour should not change.